Several rule functions that forms call fail or act oddly in edge cases. Listing the system's database connection names goes through all system properties with no set order, so the names come back in an unpredictable sequence. Reading a component when no form is identified still tries to load a component from a form file. A function that records a form action for the client fails outright when it gets no arguments. Form events and rules should run through these cases cleanly and give stable, ordered results.

Today ebfGetSystemConnectionsName walks getProperties().entrySet() and keeps any key matching Conexao plus digits plus WFRE that has a non-blank value. The order then follows the map's iteration order, which probably is not numeric, and it relies on the keys being plain strings with that exact spelling. I would rather ask for the properties by number. HTMLInterface.ComponentProperty.getByDescription gives the typed key for "Conexao" + n + "WFRE", so I loop from n = 1 until it returns null and read each key with getProperty. Blank or missing values are still skipped, but the loop goes on, so a gap in configured values does not hide later connections. Each name still comes from WFREFile.fromBase64(...).getName().

In the component-reading function, when componentOverrides finds nothing, it falls back to componentFile(formOf(...), name). It does that even when formKey is empty, which probably means there is no form to resolve. The fallback should run only when a form key exists. In that case the function should go on with the empty overrides and not fail on a lookup that cannot succeed.

The recording helper builds values from the form's code and description, then adds args.subList(1, args.length). With zero args that becomes subList(1, 0) and throws, so I clamp the start with Math.min(1, args.length). How formOf copes with a missing first argument still needs a look. Tests should run form events and rules through the host and check the client output and the database effects.